Across the compose UI classes, null-parameter checks and equality tests call an opaquely named helper, `ka.g_2.g` and `ka.g_2.b`. A reader cannot tell what these calls do without opening the helper. Please make these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality, so intent is obvious at a glance and behaviour stays the same.

In GameCardContent, the composable lambda casts its three arguments. It calls `ka.g_2.g(card, "$this$Card")` to reject a null receiver. Later it tests `ka.g_2.b(composer.H(), compositeKeyHash)` to decide whether to write the composite key hash through `HashUtils.v`. Judging by the call shapes and the names passed, `g` is probably a non-null parameter check and `b` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. Swapping to the well-known names makes each call explain itself and matches how the other composables in this set (PlayerBarKt, AlertDialogsLeftOut, SharedUtilsKt, PlaylistItemColumnComposable) are being updated. I'm not renaming or wrapping `ka.g_2`, because it has other callers I haven't audited.

Here I add the `Intrinsics` import and replace both calls. The skip check on `(changed & 0x11) == 16`, the `composer.O` short-circuit and the `HashUtils.v` call stay unchanged. The message string "$this$Card" must be kept exactly. I still need to confirm that `ka.g_2.b` really handles null on both sides the way `areEqual` does, otherwise the hash-write condition could change. A test should show two things. First, a null receiver still throws. Second, the hash is written only when inserting or when `H()` differs from `compositeKeyHash`.